In the ProductDetails screen, several places create a local variable only to use it once on the next line: the background sync task and the server request tasks for product details and the tech sheet. These single-use locals add noise and hide the intent. The code should read more directly while keeping exactly the same behaviour and request parameters. The same tidy-up is wanted in the sibling screens for consistency.

In ProductDetails the setup code builds a BackgroundSyncTask into a local named t and then starts it on a new Thread. The two request methods each build a ServerRequestTask into a local named task and then call start on it. None of these locals is read again, kept as a field, or used to cancel the work later, so each one is just a name for an object that is used once. I plan to fold each into one expression, such as new ServerRequestTask(activity, pairs, "DisplayTechSheet").start(). The constructor arguments and module strings stay the same. Evaluation order also stays the same: the pairs list is filled before the task is built. So nothing changes at runtime.

I considered keeping the locals but giving them clearer names. Because nothing refers back to them, removing them is the simpler choice. The comment explaining why the sync runs on its own thread stays, since it still describes the code below it. The same single-use pattern exists in ProductOptionsList and ProductCategoriesNoLogin, where ServerRequestTask locals and some temporary index and count variables are used only once, so I am inlining those as well. In ProductCategoriesNoLogin, getChildCount is read once either way, so inlining it does not change the result. No new test is needed. The existing behaviour of sending the same p_module values and starting the same tasks is what any check should confirm still holds.